The logged-in branch of MineFragment loads the user's avatar through Glide with calls named `a(...)` and `b(...)`. Those names are unclear and don't match the Glide API used elsewhere in the project. The avatar load should use the standard Glide builder calls, so that it reads clearly and behaves like the other image loads.

When a user is logged in, MineFragment sets the nickname and then loads `user.getTimedImgUrl()` into `avatarView`. It chains `.a(ac_default_avatar).b(ac_default_avatar)` before `into`. The nearby comment says the default avatar is passed to both a and b. In the logged-out branch it is set directly. Going by how the same pair is used at other call sites in this set of edits, `a` is the placeholder and `b` is the error drawable. In MineFragment both get the same drawable, so the order doesn't change what the user sees.

I'll change that chain to `.placeholder(...).error(...)` with the same drawable, and keep the logged-out branch as it is. The comment that mentions a and b probably needs rewording as well. Other files will get the same replacement, so this one should stay consistent with them. A check should confirm two things: a logged-in user sees the default avatar while loading and when the load fails, and a logged-out user still sees it directly.